The main screen does not build or behave as it should at startup. The cached user permission model is not read back correctly, so permission state can be missing after launch. The root category lookups may be filled into and cleared from the wrong application maps, letting stale categories from an earlier launch survive. Sign-in changes should be handled on the main thread, since they reload the notification count. The header tap action should come from the logo. Everything should use the standard RxJava and Gson calls so the screen compiles and behaves predictably.

Right now MainActivity's onCreate leans on calls that do not fit the libraries it uses. It collects subscriptions with disposables.a, moves the auth status stream with .h(Ma.b_2.a()), whose purpose is unclear, and parses the cached permission JSON with gson.fromJson(UserPermissionModel::class.java, jsonString). Gson's string overload takes the JSON first and the class second, so that call has the arguments swapped. PermissionSession is also imported from app.session, while the class is now expected under the permission package.

The fix is to use the plain APIs. Subscriptions go into CompositeDisposable with add. The auth stream gets observeOn(AndroidSchedulers.mainThread()), which needs the rxjava3 android import. That matters because the sign-in reaction calls loadData on the view model once the status equals LOGIN_SUCCESS, and that work, together with whatever UI it touches, should run on the main thread. I am using the standard scheduler instead of keeping the unclear Ma.b_2 call, because a reader can check what it does. Gson gets fromJson(jsonString, UserPermissionModel::class.java). One edge case is an empty preference string, the default when nothing is cached: Gson probably returns null, so PermissionSession.current ends up null rather than failing. Code that reads it still needs a look.

The category request also has to line up with the maps BaseApplication now exposes. DispatchLambda is given two maps, and the comment says the map cleared first is the one the request fills again. I will pass rootClassById and extraValues and clear extraValues, so the map that is cleared is still the last one passed, the same position as before. Whether the lambda fills its maps in that order needs checking inside DispatchLambda. The click handler with kind 13 moves from btnAction to logo, so the layout binding must expose a logo view.

Tests should pin down that a cached UserPermissionModel JSON comes back into PermissionSession.current with its fields intact, and that an empty string does not crash startup. They should also check that a LOGIN_SUCCESS emission from a background thread triggers loadData on the main thread, and that a second launch leaves no categories from the earlier run in the cleared map.